Compose screens have no simple way to get the screen height. The only helper takes a Context and returns raw pixels from the WindowManager. New Compose UI, such as a colour picker sized to half the screen, needs the height in dp that it can read inside a composable.

Today getScreenHeight(context) gets the WindowManager from the Context, reads the display size into a Point, and returns size.y as an Int of pixels, with a branch on Build version. That suits View code. In Compose, though, a caller would have to fetch LocalContext, call this helper, and then turn pixels into Dp through LocalDensity. The result would also not follow configuration changes the way composition-local state does. So I am adding a @Composable overload with no parameters. It returns LocalConfiguration.current.screenHeightDp.dp, which is already in dp and recomposes when the configuration changes. I am keeping the Context version untouched for existing callers.

screenHeightDp is the height available to the app window, not the physical display in pixels, so the two overloads measure different things. The new picker panel currently computes configuration.screenHeightDp / 2 directly and could probably use this helper instead. A test should check that the value matches the height in LocalConfiguration.